The older add-songs screen, ActivityAddMusic, no longer fits the rest of the app. It still depends on the old ad, theme, background-task and empty-list helpers, and on hooks the base activity no longer offers. It should work against the app's current pieces again. Opened with a playlist, it should list the songs and skip songs the playlist already holds when "select all" is used. On going back, it should add the ticked songs to that playlist. If no playlist is passed, it should refuse to open. Theming and ads should follow the rest of the app.

Today ActivityAddMusic imports AdManager from com.prisario.adv.core, ThemeData and ThemeManager from lib.base.app.music.theme, TaskRunner from lib.base.common, and an EmptyViewHelper from the activity helper package. It starts ads with AdManager.start, refreshes them with AdManager.refresh, and asks getPopupTheme() for the toolbar popup style. In onThemeChanged it applies the theme to mContentView through a ThemeChangeListener. It reads the target playlist in an isMusicSetMissing override. The rest of the app has probably moved on to different ad, theme and executor classes. The base activity probably exposes interceptCreate and contentView now. So this screen is stranded on names that no longer line up.

I want to port the screen onto the current pieces without changing how it behaves. AdManager comes from app.ads2 and is started with startLoading. The ad refresh goes through app.ads2.AdContainers.refreshAll. The theme type becomes ColorTheme, and ThemeManager comes from app.image.transform. applyTheme takes the base's contentView and the activity itself instead of a separate listener object. That only works if the activity, or BaseActivity, satisfies the listener type applyTheme wants, and I still need to check that. Sorting runs through BackgroundTask from app.executor. The empty view becomes app.music.ui.RecyclerEmptyModel, built from the same RecyclerView and ViewStub.

For the popup theme I could look for a replacement for getPopupTheme in the base. It is simpler to decide it here from ThemeManager.getInstance().getCurrentTheme().isLight(): light themes get ThemeOverlay_AppCompat_Light and dark themes get the Dark overlay. The create guard moves to interceptCreate. A missing intent or a missing "KEY_MUSIC_SET" parcelable still leaves mMusicSet null and stops creation. I also OR in super.interceptCreate(savedInstanceState), so any check the base makes keeps applying. Returning only the null test would silently skip that check.

Two helpers the activity uses need to exist in this package against the new APIs. SortRunnable loads the list for the spinner's set off the main thread: -1 for all songs, -2 for recently played. It also loads the songs the target set already holds. Back on the UI thread, it first checks isDestroyed, since the user can leave before the load ends. It then refills mExcludedMusics, sorts the adapter by the set's saved order, toggles the empty view, feeds the index bar and refreshes the select-all state. AddMusicBackListener simply goes back when nothing is ticked. Otherwise it copies mSelectedMusics before leaving the main thread, adds the songs to the playlist and notifies the queue, then finishes on the UI thread. When the target is the favourites set, id 1, it also marks those songs favourite in the play queue.

Other edge cases to keep in mind: mSelectedMusics can change while the write runs, which is why I copy it first. Songs already held must stay out of "select all", so the excluded list has to be filled before the user can tap that box. The MusicSet passed in the intent is the com.prisario.music.entity type, and a test needs to convert from the store's set to build it.

A Robolectric test should pin down the full flow. Create a store with three songs and a playlist that already holds the first one, then open the screen for that playlist. Wait until the adapter shows three rows and the excluded list is filled. Tapping select-all should show a two-song title. Tapping "Song 2" should drop it to one. Pressing the toolbar's back button should finish the activity and leave the playlist with ids 1 and 3.